The Java push code in PushProcessProvider and PushMainReceiver starts the topic subscribe/unsubscribe loops and the FCM notification and event-tracking work by building coroutine classes by hand and calling launchSafely$default. Those calls are fragile and depend on compiler-internal details. Java callers need a clean way to hand this work to launchSafely.

Right now the Java side writes new UnsubscribeTopicCoroutine(this, attemptCount, arg, isDate, longRef, null) and passes it to AppUtilsKt.launchSafely$default. That ties Java to synthetic continuation classes and a default-args bridge the Kotlin compiler produces, and it passes a trailing null continuation. unsubscribeTopicCoroutine is an internal suspend extension, so Java cannot call it directly.

In this file I'm adding a public PushProcessProvider.unsubscribeTopicBlock. It takes the same times, topic, isDate and delaySeconds arguments and returns a suspend CoroutineScope.() -> Unit lambda that calls unsubscribeTopicCoroutine. That needs the CoroutineScope import. The loop itself stays internal and unchanged. I'm not making it public, because Java still couldn't easily call a suspend function. The subscribe, showFcmNotification and trackByEventKey files get the same kind of wrapper. The callers switch to the *Kt facade classes and call launchSafely with the block. They still pass null, null and 3, and I should check that this overload really exists and takes those arguments. A test should check that the block runs the unsubscribe loop with the same Ref.LongRef instance.